The view binder for MealFragment cannot release its bindings. When the fragment's view goes away, the bound fields on the fragment and the attached click listeners still point at old views and at the fragment. Clearing should be possible, and clearing twice should fail loudly.

Today the inner binding object in MealFragment$$ViewBinder looks up the views and keeps references to them: restaurantView, recipeSearchView, favoriteRecipeView, calorieCheckView and mealSearchView. It attaches click listeners, such as MealSearchClickListener, that hold both the binding and the target. It also writes into the fragment's fields mConveniRestaurantView, mRecipeSearch and mFavoriteRecipe. Nothing ever reverses this. So a fragment whose view is destroyed probably stays reachable through its old views, and the old views stay reachable through the fragment. The other generated binders are getting the same teardown, so I follow the pattern they use and do not invent a new one. An unbind override throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls the target's bound fields, detaches each listener, nulls the cached views, and finally nulls target.

There is one edge to watch. Only restaurantView, calorieCheckView and mealSearchView get listeners cleared. recipeSearchView and favoriteRecipeView are just nulled, which suggests no click listener was attached to them in bind. I still need to confirm that against the bind code. Calling unbind on a required view that was never bound would throw an NPE, so the order of operations matters. A test should check that after unbind the three target fields are null and the listeners on those three views are cleared. It should also check that a second unbind throws IllegalStateException with that message.